The parameter `tid` in `MessageJumpHandler.invoke` is cryptic. Readers cannot tell that it is either a message id or a piece of text to search for. It should get a descriptive name so the jump logic reads clearly. Behaviour must not change.

Right now `MessageJumpHandler.invoke` takes a `tid` string. It finds the first message in `msgsState.value` whose `id` equals it, or whose `text` contains it ignoring case. If that index is not -1, it reads the message id straight away, because the list may change during the scroll and the wait. The name `tid` gives no hint that the value can be an id or a search string, and what the "t" stands for is unclear. I'm renaming it to `target`. That covers both uses better than `messageId` would, since `messageId` wrongly suggests an id-only match. The comment above the lookup changes to match.

It's a pure rename of a lambda-style `invoke` parameter. Callers probably pass it positionally through the `(String) -> Unit` type, so they shouldn't need edits, though I'll check for any named-argument calls. The same cleanup runs across the project: `iUri`/`vUri` become `uri`, `targetPushId` becomes `senderId`, `updateUI` becomes `updatePlaceholderMessage`. No test change is needed. Existing tests covering id match, case-insensitive text match and no match should still pass.